The UCB shortcut ("Universidad de la belleza") opens as a web page, but no test guards how that screen behaves. Its toolbar should show the title "Universidad de la belleza", and the toolbar's back arrow should close the page and return the user to home, where the UCB tile is visible again. Without a test, a regression in either would go unnoticed.

The existing DataReportWebPageTest opens a shortcut through AppDriver and checks the URL and content the WebView loads. It never looks at the page's chrome. I want a second test in the same class for the UCB shortcut, logged in as gz.ramos with terms accepted. It waits until the loaded URL contains "web/ucb?", so the page has really loaded and the toolbar has had its title set. Then it reads the MaterialToolbar by R.id.toolbar and asserts its title equals "Universidad de la belleza".

For the back arrow, I'd rather not rely on a content description that may not be set. Instead I search the toolbar's descendants for the first ImageButton, which is probably the navigation icon, and click it. The check after the click needs two halves: the current activity no longer has R.id.webview, and shortcutTile("UCB") finds the tile. The first alone could pass if the page closed to something other than home. That needs shortcutTile imported from app.start next to openShortcut. Waiting with waitFor rather than asserting at once allows for the activity transition.